Several job tests each carry their own copy of the same helpers. One binds a camera through the app's DeviceHelper and asserts that the result code is 0. Another types into the open edit dialog, presses yes and returns the toast that follows. The copies have drifted: the device-settings one skips the field when the text is null, and the share one does not. Each copy also needs its own imports. The wanted outcome is one shared version that every test uses, so that all tests behave the same and a fix lands in one place.

Right now ShareTest.bind registers the device with AppRun.cloud() and then binds. It builds a DeviceAddInfo, calls DeviceHelper.getInstance().bindDevice with false, stores the code in an AtomicReference, waits for it through AppRun.waitFor and asserts 0. DeviceSettingsPart1Test has the same bind under a different argument order, (uid, auth, name). PreviewNoLoginTest writes the same logic out inline. ShareTest also keeps a private confirm that resets ShadowToast, sets the text on my_dialog_edit, clicks yes, waits for a toast and returns its text. The device-settings test has its own confirm that skips the field when given null. Its delete test depends on that, because it calls confirm(null).

I'll move both helpers onto AppRun, because every job test already runs under it and imports its statics. bindInApp takes (uid, name, authCode), so each caller has to reorder its arguments. I'll also add a plain SDK bind through QvOpenSDK next to it, for tests that don't need the add-camera path. confirm keeps the null-tolerant form so the delete test still works, and the toast wait goes into a small toast() helper that others can reuse. ShareTest keeps its own bind wrapper, because it still has to call registerDevice first; the wrapper just delegates afterwards. The DeviceAddInfo imports then become dead in the callers and can go. Any unused ShadowToast, ShadowDialog or EditText imports in ShareTest still need a check.

The tests that matter are the existing ones. Share, settings and preview should pass as they do now, and the delete case must confirm with null text and still get the key_delete_fail toast.